The generated Moshi adapters, including the UserTypeRequest one, extend a base class with the unclear name b_2 from the package o.a.a. They should extend Kotshi's own named-adapter base class instead, so they compile against the real library and stay readable.

KotshiUserTypeRequestJsonAdapter extends b_2<UserTypeRequest> and passes the string "KotshiJsonAdapter(UserTypeRequest)" to it. Every other adapter in the set follows the same pattern, and two of them also call a_2.a to build the null-field error message. Code that uses these adapters should rely on Kotshi's public API. I will switch the import and the superclass to se.ansman.kotshi.NamedJsonAdapter and keep the name string exactly as it is, so the adapter's reported name does not change. A local typealias to b_2 would be less churn, but it would keep the unclear name spread across files, so I am not taking that route.

The same swap is needed in every sibling adapter. Where a_2.a appears, it becomes KotshiUtils.appendNullableError. I still need to confirm that the Kotshi runtime dependency is declared in the build and that no file keeps importing o.a.a. A test should check that the adapter reports its given name and that a UserTypeRequest round-trips with and without address.